When the user leaves a screen while a network call is still running, its progress dialog is handled inconsistently. Some screens dismiss it from a late callback after the fragment is detached, and some never dismiss it if no reply arrives. The dialog should close when its screen's view goes away. Late replies should then be ignored and should not touch the dialog or the UI.

In callAddProfile the ProgressDialog is shown only while the activity is not finishing, and its dismissal depends entirely on the Retrofit callbacks. onResponse dismisses it inside the !isAdded() early return. onFailure dismisses it before that check. So a reply that arrives after the fragment is detached still reaches into a dialog whose window may belong to a dying activity. If no callback ever comes, nothing closes it. The same pattern repeats across the other fragments that extend BaseFragment, which is why I want one shared fix.

I'll register each dialog right after creating it with a BaseFragment helper, dismissWithView, that probably dismisses it when the fragment's view is destroyed. With that in place, the callbacks only dismiss once isAdded() passes. onResponse keeps its single dismiss at the end, after the snackbar paths. onFailure moves its dismiss below the guard. The comments should stop claiming that late replies dismiss the dialog.

Registering is harmless even when the activity is finishing and the dialog was never shown, and a second dismiss should be a no-op. A test should leave the screen mid-request and check that the dialog closes, that nothing crashes, and that a late reply does nothing.